Several Robolectric test suites (stock check, voyage load, arrive management, orders) each carry their own copy of the same two helpers: a tap that waits out the screens' double-tap guard and a JN-scanner read that does the same. Each suite also reaches into ViewUtil by reflection to reset its private static last-click field before every test. The copies have already drifted in small ways, and every new screen test has to repeat them. I want one shared way to tap and scan past the guard, and tests that no longer reset private app state by reflection.

Right now StockCheckTest defines private static tap and scan helpers. Each one idles the main looper for 600 ms, then calls performClick or BarcodeAPI.getInstance().deliver, then idles again. Its @Before sets ShadowBuild's brand to "JN" and also writes -1000L into ViewUtil's sLastClick through ReflectionHelpers. The voyage-load Screens class and the arrive Arrive class carry near-identical copies. OrderUi does the same reset with a raw Field and a different sentinel, -1_000_000L. The reset exists because the guard's last tap is static while the shadow clock starts over in each test.

The shared test host already has Ui, the class for what a person does on a screen: find, type, log in. That is the natural place for tap and scan. I am adding both there as public statics with the same idle-click-idle shape, so behaviour does not change. Then StockCheckTest can statically import Ui.tap and Ui.scan and drop its own copies. The imports that only served those helpers and the reset can go too: Looper, BarcodeAPI, Duration, ViewUtil and ReflectionHelpers. I am leaving the local type helper and noDialog alone. The other suites get the same treatment, and in OrderUi the tile helper calls Ui.tap directly.

The delicate part is removing the sLastClick reset from the @Before and from the openList and home helpers. Waiting 600 ms only clears the guard if the stored last click is not ahead of the restarted clock. So I still need to check that nothing carries a stale value between tests before I drop the reset everywhere. The suites that exercise a first tap right after a fresh activity launch should tell me: the first tap in each test must still register, and a scan delivered right after a tap must not be swallowed.